Two problems in the gallery's video thumbnails. A video with no decodable frame, such as a damaged or truncated file, can leave a useless thumbnail file behind in the thumbnails folder. Also, grid thumbnails are decoded larger than the cells that show them, which wastes memory. A broken video should leave no thumbnail, and each grid bitmap should fit within its cell.

Today a 320 px frame is decoded at sample 2, giving a 160 px bitmap for 144 px cells. The sample size is probably chosen as the largest power of two that keeps the image at least as large as the cell. I want the opposite rule: the smallest power of two that makes the image fit inside the cell. For this frame that is sample 4, or 80 px. I could scale the decoded bitmap down to the exact cell size instead, but that allocates a second full bitmap for every thumbnail. Choosing the sample size alone keeps decoding to a single pass. The trade-off is a softer image, which is acceptable for the grid.

For broken videos, the thumbnail writer probably creates or opens its output file before it knows whether a frame exists. When extraction fails, that file has to be removed, and the failure must not stop the other thumbnails from being made.

The test places a one-byte video beside the real clips. It then asserts that the thumbnail folder still contains exactly the three expected thumbnails and none for the broken file. It deletes the broken video before the last-modified times are set and the grid is checked, probably so the file cannot change the grid's order or contents. Finally, the test checks that the bitmap in the second cell is 80 px wide.